On the message template steps screen, an answer the user has typed is lost without warning if they back out. This happens with the system back key, and also with the step's left button on the first step, which just closes the screen. Typing an answer takes effort, so an accidental back press shouldn't throw it away. When any step holds typed text, leaving should first ask for confirmation. Cancelling keeps the screen open, and confirming closes it.

Right now showStep closes the activity with finish() as soon as the position goes below zero. That happens when the user steps back from the first step. The system back key falls through to BaseActivity's default handling. Neither path looks at the step views, so any text in a MessageTemplateStepView's txtEdit is discarded silently.

I want a single exit point. I'll override onBackPressed to walk stepViews and check whether any txtEdit has a length above zero. If one does, it shows a new MessageTemplateAnswerDiscardConfirmDialogFragment and returns. Otherwise it calls super. Then showStep, given a negative position, calls onBackPressed() instead of finish(), so both routes share the check. I could put the check inside showStep instead, but then the hardware back key would skip it. The activity implements the dialog's OnConfirmListener, and onClickConfirm calls finish(). Cancel does nothing, so the screen and its text stay as they are. I check every step view, not just the current one, because text typed on a later step would be lost too. I still need to write the dialog fragment, with its txt_cancel and txt_ok buttons and a static show(activity) that uses the class name as the tag. I also need to update the comment on showStep.

The test signs in and opens MessageIntroStepsActivity. It types into the shown txt_edit, then taps txt_left_btn twice. The first time it presses cancel in the dialog and asserts the screen is not finishing. The second time it presses ok and asserts that it is finishing. That pins down both branches of the dialog.